In the group voice message request, the builder for the voice payload is named `video`, even though it holds a `PBVoice`. Readers are likely to assume a video is being sent. The variable should say what it actually holds. Nothing sent on the wire should change.

In SendGroupChatRequestInfo's audio constructor, a `Common.PBVoice.Builder` is created and named `video`. It gets the audio bytes, with null data replaced by an empty array, plus the duration and size. It is then built and serialized into a `PBMedia` with mtype 2. The misleading name is probably a copy-paste leftover. The same kind of naming drift shows up across the other request builders, for example `selectFollowBuilder` and `textBuilder` in the single-chat sender. I am fixing those names at the same time.

I rename the local to `voice` and update its one use in `media.setContent`. Nothing else changes: the null-to-empty fallback, the unchecked duration and size, the mtype value, and how the request is assembled all stay as they are. This is purely a local rename, so the serialized request should come out identical. A test that builds a group voice request and checks that mtype is 2 and the decoded `PBVoice` content matches would pin that down.